ProvisionalCameraManager still speaks in types whose names are unclear: `aznl` for the effect list, `bwke` for the effects slot and its `tb` call, `azns.l` for the details map, and `ErrorLog`/`ErrorLogBuilder` for reports. Anyone reading or changing the effects path or the preview-frame logging cannot tell what these are. The file should use the readable library types and the shared error-report type the rest of the codebase is moving to. Behaviour must stay exactly as it is.

Right now `setEffects` maps and flat-maps the incoming list, collects it into an `aznl`, starts the engine if that list is non-empty, and hands it to `effectsHolder.effectsSlot` by casting to `bwke` and calling `tb`. The preview-frame path logs on counts where `(i - 1) % 100 == 0`. It builds an `ErrorLog` with code 16, a SUCCESS/WARNING/ERROR message chosen from `resultCode`, and details made by `azns.l` with "count" and "detail" (defaulting to ""). None of those names say what they are. Sibling classes are being moved to `ImmutableList`, `ImmutableMap`, RxJava types and `ErrorReport2`/`ErrorReportBuilder`, so this file should match.

My reading is that `aznl` is Guava's `ImmutableList`, `azns.l` is a two-pair `ImmutableMap.of`, and the slot is a `BehaviorProcessor` whose `tb` is `onNext`. I'll cast the collected result to `ImmutableList` and push it with `onNext`. I'll keep the `azkv.a` collector as it is, because renaming it reaches outside this file. The cast to `BehaviorProcessor` is probably correct, but I still need to check where `effectsSlot` is created. If it is some other processor type, this cast fails at runtime. The logging switches to `ErrorReport2.builder()` and keeps the same level, code, message and details.

One edge case needs care. An empty effect list must still reach the slot without starting the engine, and that ordering stays as it is. Any other code that consumes the slot's values as `aznl` or the old log type has to move in step. A test should cover three things. A non-empty list starts the engine and emits the list. An empty list emits without starting it. Frame count 1 and count 101 each produce a report with code 16, the right level label, and the "count" and "detail" entries.